Several shared-network classes use local names that misdescribe what they hold. Examples are a constructor parameter for a path's stage called `entry`, an expiry called `hostname`, and link ids called `engine`. Readers are misled about what each value means, so these should be renamed to say what they hold. Behaviour must not change.

In `HouseSharedNetworkPath` the constructor takes a `SharedNetworkStage` under the name `entry`. Its only visible use is the readiness check, `session.driver.ready(link.id, entry.wire)`, which decides whether the expiry reported is `Instant.EPOCH`. Nothing about that value is an "entry". It is the stage this path runs through, so `stage` matches its type and what it does. The parameter is not a `val`, so it is not a property and callers never see it as a member. Callers that pass it by the named argument `entry =` would break, though, so I still need to search for them.

I keep this as a rename only. The check's logic, the other conditions (caller, closed session, authority) and the `EPOCH` fallback stay as they are. The same kind of cleanup goes into the sibling files: `hostname` becomes `candidateExpiresAt`, `installationId` becomes `engineId`, and `engine` becomes `linkId`. No new test is needed. The existing tests for the readiness path should pass unchanged, and that shows behaviour is preserved.